The signed-in user's id lives in AesUtils under a name that calls it a key timestamp, so every caller reads it as a timestamp. That includes the feedback chat clientId and nickname suffix, RTC channel joins, per-user preference keys and log upload. The name misleads readers into thinking these values are time-based. The value should be named for what it is, the current user's uid, everywhere it is read. Behaviour should not change.

AesUtils keeps a static long with a getter and setter named for a key timestamp. Its own doc says the encryption code never reads it. Every consumer treats it as the user id. FeedbackActivity reads it once and uses the same string as the clientId and as the suffix after the nickname. MainActivity compares it to event.user.uid to recognise updates for the signed-in user. The dispatch activity sends it as "uid" in a map and casts it to int for joinChannel. The MainActivity comment already says "uid", so the name is simply wrong.

I'll rename the field, getter and setter in AesUtils to currentUid, getCurrentUid and setCurrentUid. Then I'll update every caller, including the Kotlin ContactClickHandler, MainActivity and the dispatch activity. In FeedbackActivity the local variable and the comment follow the new name. The value must still be read once and reused for both parameters. The "null" prefix when there is no user stays as it is. Callers of the setter, probably at login, still need a look. Preference keys built from the value keep the same text, so stored counters survive. A test should confirm that clientId equals the nickname suffix and that the URL is the same for a given uid.